The static initializer in MainScreenLabels, which builds the tab, dialog and button label lambdas, is hard to read. Every label first gets a throwaway local such as reminderButtonContent2 or screenLambdas5, holding an enum constant that is used once on the next line. That doubles the line count and hides which content each label actually gets. I'd like each label assignment to read as one statement, with the content constant visible in place. The IDs, flags, constants and assignment order must stay exactly as they are, so that runtime behaviour does not change.

Right now the static block in MainScreenLabels fills nine ComposableLambda fields: allowAccessLabel, todayTabIcon, todayTabLabel, calendarTabIcon, calendarTabLabel, syncLabel, cancelLabel, syncLinkDialogTitle and syncLinkDialogText. Each one is a call to ComposableLambdaKt.composableLambdaInstance with a numeric key, false, and an enum constant from ReminderButtonContent or ScreenLambdas. Every constant first goes into a local that is read once and never again. The locals add no information. They just pull the constant one line away from the field it belongs to, so checking the comment about which labels use ReminderButtonContent means jumping between lines.

The fix is to pass each constant straight into its call. I'll keep the nine statements in the same order, with the same integer keys and the same false argument. Enum constant access has no side effects beyond class initialization of the enum. Reading the constant inline rather than through a local happens at the same point in the same sequence, so initialization order is unchanged. I thought about going further, for example building the fields from a table of keys and constants. But that would change how each field's initialization reads and would make the keys harder to match against call sites, so plain inlining is the right scope.

The edge cases are mostly about transcription errors. Each key must stay paired with its original constant. For example, -235293858 goes with ALLOW_ACCESS, -934282597 with SYNC and 1955493021 with CANCEL, and the SYNC_LINK_DIALOG_TITLE and SYNC_LINK_DIALOG_MESSAGE pair must not be swapped. The comment above the block about which lambdas use ReminderButtonContent still holds after the edit, because the mix of enum types does not change: ALLOW_ACCESS, SYNC and CANCEL come from ReminderButtonContent and the rest from ScreenLambdas.

The same single-use-local pattern appears in ReminderLabels, in EventListBlock around the header items, and in ReminderSettingsContent.invoke. There, switchId and several MutableState fields are copied into locals only to be passed along once. I'll clean those up the same way, keeping the argument order to TopAppBarContent exactly as it is now. In ReminderSettingsContent, the payload and settingsState locals are used in more than one place, so they probably should stay. Other label holders may have the same shape and still need a look.

For testing, the useful thing to pin down is that each public field is non-null after class load and still carries the expected key. If ComposableLambda exposes its key, a small test can check the field-to-key mapping for all nine labels. Beyond that, a compile and a quick render of the main screen tabs and the sync link dialog should confirm that the labels and icons appear unchanged.